Banner and native ad slots break when a screen is recreated, for example on rotation. The loader's lifecycle callbacks stay registered on the destroyed activity. Because the recreated activity has the same class, it is ignored, so the slot keeps pointing at the dead screen and its views use the old context. Separately, the slot height adds spacer sizes as raw dp values, which makes slots too short on high-density screens. Both should be fixed.

Right now `onActivityDestroyed` calls `isSameActivityClass(activity)` and throws the result away, so the callbacks are never unregistered when the tracked screen goes away. `updateActivity` returns early whenever the incoming activity has the same class as the current one. After a rotation, the new instance of the same screen is treated as already tracked. The loader keeps the old activity and the old registration, and views are built against a destroyed context.

The first fix is to unregister the callbacks in `onActivityDestroyed` when the destroyed activity matches by class. The second is to change the guard in `updateActivity` to an identity check, `activity == this.activity`, so a fresh instance replaces the old one and re-registers. I'm keeping the class match for the destroy path rather than switching it to identity. It still needs a look whether a destroy callback for an older instance could ever arrive after a newer one of the same class has registered, because that would unregister the newer one. Comparing by class in `updateActivity` is the root mistake, so identity is the right test there.

For sizing, `addColorSpacer` probably sizes the spacers in pixels from dp, but `sizeLayout` adds `topSpacingDp` and `bottomSpacingDp` raw. I'll convert each with `ActivityUtils.dpToPx` and cast to int before adding. Heights below zero (MATCH_PARENT, WRAP_CONTENT) still pass through unchanged. I'll update the doc example to density 2 giving 74.

Tests should cover three things:
- Destroying the activity removes `lifecycleCallbacks` from the application's list.
- Binding to a recreated activity re-registers and gives the child view the new context.
- At xhdpi, height 50 with a 4 dp top spacer yields 58.